When the user types into an OCComboBox and pauses, the delayed search currently runs on the timer's background thread rather than the Swing event thread. The search changes the combo's items, and doing that off the event thread risks inconsistent UI state and hard-to-reproduce glitches. The search after the typing pause should run on the event thread.

Today the inner RemindTask cancels the outer `timer` field and then calls `performSearch` right there in `run()`, which executes on the java.util.Timer thread. Since `performSearch` mutates the model, that is a Swing threading violation. The fix is to keep the cancel on the timer thread but hand the search off via `SwingUtilities.invokeLater`, reading the editor text and selected item inside that runnable so they are read on the event thread too. I choose invokeLater over invokeAndWait because there's no need to block the timer thread, which is about to die anyway.

There's a subtle edge case. `timer` is a field on the combo, and by the time a task runs, a newer timer may already have been assigned after more typing. Cancelling `timer` from an old task could then kill the fresh one. So each task captures the timer it was scheduled on at construction and cancels only that. The test overrides `performSearch` to record `SwingUtilities.isEventDispatchThread()` into a CompletableFuture, triggers `MyTimer(10)`, and asserts true within five seconds.